The auto-insert text watcher only skips inserting when the last typed character is a hard-coded '-', even though the separator is configurable. With "/" as the separator, typing the separator yourself still triggers a second insert. The watcher should respect whatever separator it is set up with.

The watcher waits until the text length equals charPosition and then inserts charToAdd before the last typed character. So with charPosition 3 and "/", typing "123" becomes "12/3". It skips the insert when the trailing character is '-'. That only makes sense for callers whose separator happens to be '-'. For any other separator, if the user types it by hand at that position (for example "12/"), the watcher still inserts and produces "12//". The comment also says '-' stops the insert, which no longer matches the intent.

The fix is to compare the last character against charToAdd itself. Because charToAdd is a String, I'll take the last character as a one-character substring and compare with equals, rather than boxing a Character. A separator longer than one character would never match, so that case probably still needs a look.

A test should check both cases for a non-dash separator. Typing "12/" must stay unchanged, and "123" must still become "12/3". A '-' separator should behave as before.